The launcher for the full-screen photo viewer only accepts an ArrayList of photos. Callers like the image preview screen now hold a plain List. They should be able to open the viewer with any list of photos, with no conversion or cast needed first.

Right now CompleteShowLauncher.start takes a BaseActivity, an ArrayList<PhotoItem> and a position. It checks its arguments for null and clears resultList before filling it again. ImagePreviewActivity is moving previewImages from ArrayList<PhotoItem> to List<PhotoItem>, so any call from there that passes that field no longer fits the ArrayList signature. Narrowing the caller back to ArrayList, or copying into a new ArrayList at every call site, would work around the mismatch. Widening the parameter is cleaner, because start only needs read access and copies the items into its own resultList.

I'll widen the parameter to List<PhotoItem> and add the java.util.List import. The ArrayList import should probably stay, since other code in the file may still use it. The existing null checks and the clear-then-fill of resultList stay as they are. Other callers that pass ArrayList still compile. A test should check that a plain List opens the viewer with the same items and the correct starting position. It should also check that calling start again replaces any earlier contents rather than appending to them.